The Dashboard activity carries dead code that triggers compiler and IDE warnings and makes the class harder to read. It has unused imports for date formatting, a Flurry parameter map that is built and never used, repeated bare calls to Prefs.getInstance() whose result is thrown away, a formatted current-date string that nothing reads, and two RelativeLayout parameter objects that are created and never applied. Please clean these out so the activity is quieter and easier to maintain. The network requests, analytics events, database reads and tile layout must behave exactly as they do today.

Dashboard has gathered leftovers that do nothing. The Flurry block allocates a HashMap named articleParams and then calls FlurryAgent.logEvent("DashBoard") without it. Each branch that builds request parameters, for the "info", "notification" and "deal" actions and in both the fbUSERID-is-"0" and not-"0" cases, calls Prefs.getInstance() as a bare statement and drops the result. The code right after it calls the static Prefs.getBoolean(Dashboard.this, "IS_GROUP_OF_APP_REQUIRED", false), so the instance is never needed there.

In the database block, CURRENT_DATE is formatted with SimpleDateFormat("yyyy-MM-dd") and then never read; the query is a fixed "select website from storeInformation". In the tile-building loop, relativeLayoutParam and relativeLayoutParam1 are built from tr1.height and tr.height and never attached to relativeLayout or anything else. Once CURRENT_DATE goes, SimpleDateFormat and Date are unused, so their imports go too.

The one removal that needs care is Prefs.getInstance(). If it lazily sets up state that the static getBoolean depends on, dropping the call could change behaviour. I still need to check the Prefs class. If getBoolean works straight from the Context it is given, the call is dead and can go. If it turns out to rely on the singleton, I keep a single initialisation point rather than deleting the calls blindly. The other removals only allocate objects or compute values that are never read, so deleting them cannot change any output.

I am choosing removal over putting the values to use. Passing articleParams into logEvent, or applying the layout params to relativeLayout, would change analytics payloads or tile sizing. That is new behaviour, not cleanup. The layout params in particular look like an abandoned sizing attempt, and I won't revive it here. The HashMap import has to stay, because the Flurry block is not its only use in the file. I also need to confirm nothing else in the file uses SimpleDateFormat or Date before dropping those imports.

Nothing outside this file should need to change. The edits are local variables, bare statements and imports, and no method signatures or fields change.

For verification, the file must compile with no unresolved symbols. I would check the POST bodies for the three actions in both fbUSERID cases: the same action, the same postValue choice depending on IS_GROUP_OF_APP_REQUIRED, and the same oId and fbid pairs. The Flurry "DashBoard" event should still be logged. Dashboard.webURL should still be read from storeInformation. The tile grid should still use two tiles on even rows and one wide tile on odd rows, with a lone last entry also taking a wide tile.